When a clip has been turned a quarter and the crop tool is then opened, the saved crop window shows up wrongly on the turned preview frame. It should sit on the frame exactly as that frame is shown, turned or not, so the crop that is saved is the crop the user sees.

In the CropFragment setup, once the preview rects are available, I keep bitmapRect and set the stored boundingRect on the CropOverlayView. Then I attach the crop-area listener, and after that I apply any rotation that was requested before the view was ready (rotation is reset to 0 and applyRotation(rot) runs). Because the bounding rect goes on first, the pending rotation then turns the overlay's frame underneath a window that was already placed. The window probably ends up positioned for the unturned frame. The activity now keeps the crop and blur windows in the shown picture's pixels and turns them itself in rotateClip. So the stored window is already in turned coordinates.

The simplest fix is ordering. I set the bounding rect after the pending rotation has been applied. I keep the null check, and I leave the listener setup where it is. With no pending rotation the behaviour stays the same. A test should turn a clip, open crop, drag a corner, and check that the saved output is cropped where the window was.